In MethodTransactionViewHolder, the UTC-converted class start time sits in a local called fromGson. The name points to where the value came from, not what it holds, and that confuses readers next to the raw datetime_start. Rename it to say what it is, with no change in behaviour.

Right now the bind code reads Classes through Gson and computes DateTimeHelper.toUtcDateString(classes.datetime_start) into fromGson. Later it passes both the raw datetime_start and that value to showDayMonthLabel to fill the tvDateStart label. The name fromGson misleads, since classes itself comes from Gson and this is a UTC date string of the start. I'll rename it to utcDateStart, the same name I'm using for the matching local in ClassEventViewHolder, so both holders read the same way. There is also a bare toUtcDateString call on datetime_end whose result is dropped. I'm leaving that alone because this is only a rename.

The variable is local and used once after its declaration, so only those two spots change. Nothing outside the method refers to it. Behaviour is identical. A test would be a bind check that tvDateStart still shows the same day/month label for a given datetime_start.